The standings adapters name the device orientation inconsistently. The base adapter keeps it in a field called tableType, which reads like a kind of table rather than portrait or landscape. The league table adapter has its own orientation field that it copies into tableType. A comment in the league table activity also refers to the row lists as "a" and "b". The names should say what they hold, so the orientation handling is easy to follow.

Today the league table activity writes the new orientation into adapter.orientation on a configuration change, for both portrait and landscape. LeagueTableAdapter.onBindViewHolder then copies that into the inherited tableType before calling super. GroupActivity writes getResources().getConfiguration().orientation straight into tableType. So tableType really holds the orientation, and I want StandingsAdapter's field called orientation. That creates a clash: if LeagueTableAdapter kept its own field named orientation, it would hide the inherited one, and the copy in onBindViewHolder would become a self-assignment that never reaches the base class. The subclass field therefore becomes screenOrientation, with the bind copying screenOrientation into orientation. The activity's two orientation cases have to write to screenOrientation. I could drop the subclass field and have the activity set the inherited field directly. I keep the copy-on-bind form because it matches how rows is pushed into results, and it keeps this change to names only.

I also fix the onSuccess comment to say rows and allRows instead of b and a, rewrap the onError comment, and update the class doc. Every other reference to tableType, including inside StandingsAdapter's own binding, probably needs the same rename. A test should check that after a rotation the league table binds with the new orientation, and that group tables still get the orientation from the current configuration.